The local holding the first reverse-geocoding match in the address-select screen has a cryptic name, and nearby geocoder and map code has similar typos and unclear names. These should read clearly, so the state lookup is easy to follow, with no change in behaviour.

In UserAddressSelectFragment, the code reverse-geocodes the chosen address's latitude and longitude through TaxifoneGeocoder. It takes the first result, or null if the list is null or empty, and copies its admin area onto the address before AddressService.normalizeState runs. The variable holding that first match is called feoAddress, a name whose meaning is unclear. I'm renaming it to firstGeocodedAddress so it matches the comment above it. The same pass cleans up names elsewhere: the misspelled palceId parameter, the resRoad and resRoad2 names for the Nominatim reply, and softTaxiMaker in the marker-pruning code.

This is a rename plus dropping the intermediate road_ou_pedestrian variable, so the data flow stays the same. There is one thing I notice but am not addressing here. When the lookup returns nothing, the variable is null and getAdminArea is still called on it. That path still needs a separate look. A test isn't really needed for the rename; compiling and a quick run of address selection should be enough.